The diagnostic screen's top bar currently lives in a class called ShapeTokens. The qibla compass dial and its cards are drawn by a class called TemperatureCardContent, whose fields speak of temperature. Neither name says what the code does, so readers of the qibla screen code are misled. The classes need names that match their real purpose, with no change in behaviour.

QiblaUiHelpers hands ShapeTokens.checksTopBar to AppScaffold.Scaffold as the top bar. ShapeTokens holds only that one field: the diagnostic title bar built from R.string.diagnostic_title. Further down, the compass screen builds a TemperatureCardContent from current, homeState, bearing, rotation and other values. That class draws the header card, the rotating dial with a direction icon and angle text, and the action card. Its "temperature" float is really the bearing, and its "temperatureState" is the rotation state. The misleading names are the whole problem. The logic is fine.

So I am renaming the classes, not wrapping or aliasing them. I keep the composable keys 428340139 and -24773474, the argument order, and the composer flags, so that composition behaves exactly as before. In this file the imports and the two call sites change to ChecksTopBar.checksTopBar and QiblaCompassContent. The classes themselves move, and their fields and parameters become bearing and rotationState. Any other references to the old names still need a search across the project. No new behaviour needs testing, so the build compiling and the screens rendering as before is the check.